Cover extraction for these books is fragile. When the embedded cover bytes cannot be decoded, the parser still produces an icon that wraps no real image. When reading the cover through the native library throws, the opened book is never closed. Undecodable covers should yield no icon, and the native book should always be closed.

In the first path, the data comes from AddInfoCoverParser.getBookCover and is passed straight into BitmapFactory.decodeByteArray, with the result wrapped in a BitmapDrawable. decodeByteArray returns null for corrupt or unsupported data, so icon ends up set to a drawable without a bitmap rather than staying null. Callers probably treat a non-null icon as a real cover. I will decode into a local Bitmap first and assign icon only when it is non-null, so a bad cover falls through like a missing one.

In the JNI path, after OEMDianduBookOpen returns 0, OEMDianduBookClose is called separately on the success branch and after it. Any exception from GetOEMBookCover or from decoding skips both calls and leaves the native book open. Rather than keep two close calls and add a catch, I will wrap the read in try/finally so the close runs exactly once on every exit, including the early return of icon. A test should force GetOEMBookCover to throw and check that the close still runs, and should feed undecodable bytes to the file path and expect no icon.